In the "see all" tile at the end of a shelf row, the flag that says whether the shelf's first item is a live channel is named `mais` ("more"). That name misleads readers, who may take it for a "show more" marker. Rename it to say what it holds, with no change in behavior, to match the naming cleanup going on in nearby UI code.

`ShelfRowMoreItem.invoke` computes whether `shelf.all.first().kind` is `Kind.LIVE` and keeps the result in a local called `mais`. It passes that value to `MediaCard` as the live flag and uses it to choose between `LARGURA_CANAL` and `LARGURA_CAPA` for the width. Because this is the "more" tile, `mais` reads like a "this is the more button" flag, when it really means "the first item is live". `ehAoVivo` says that directly, and it is the same name I'm using for the same check in the grid item content, so the two places match. I only rename the local. The `first()` call stays as it is, and so does its behavior on an empty shelf, which the existing comment already notes will throw.

Semantics don't change. The same boolean feeds the same two places, and the key, the focus restore and the label stay untouched. Any test that covers the width choice for live versus non-live shelves should still pass without edits, and that is what I'd want it to keep confirming.